Argument validation in the token-lifetime helper relies on a local `checks.Arguments` utility. We want it to use the standard GMS common `Preconditions` check instead, so validation behaves like the rest of the Google Play services code and the duplicate helper can eventually be dropped.

`getTokenLifetime` in `CollectionUtils` calls `Arguments.checkNotEmpty(idToken)` before it builds a `TokenSplitter` around a `JsonParser`. The only dependency on `checks.Arguments` in this file is that single guard. The need is consolidation: the GMS `Preconditions` class offers a `checkNotEmpty` with the same role, and it is probably what other callers already use. I'm swapping the import and the call rather than keeping a wrapper, because a wrapper would just add indirection.

The edge case is behaviour on null or empty input. Both helpers should reject an empty `idToken`, but the exception type and message of `Arguments.checkNotEmpty` still need a look to make sure callers don't catch something different. Other files that import `checks.Arguments` probably need the same swap. A test should pin that an empty token throws before any parsing, and that a valid token still yields a lifetime.